The safety center composables (the backdrop list, each safety center row and the safety toolbox button) still reference the old MelrivoTheme2 object. They use it for title colour, icon spacing, button padding, the active and inactive background colours, and icon tint. The design system now exposes this theme as DesignSystemTheme, and other screens are being moved onto it. This file should use DesignSystemTheme so it compiles against the renamed theme and stays consistent with the rest of the app. Appearance and behaviour should not change.

Today this file imports MelrivoTheme2 from the design-system theme package. It calls MelrivoTheme2.colors for titleText, activeBackground, inactiveBackground and iconTint, and MelrivoTheme2.spacing for iconSpacing and buttonPadding. Typography here comes from MelrivoTheme.typography, which is a separate object. The need is purely a rename. The design system now offers the same theme under the name DesignSystemTheme, and sibling files such as the B2B switch popup and the post-rating tip screen are switching to it in the same sweep. Once MelrivoTheme2 goes away, this file stops compiling.

I will swap the import and every MelrivoTheme2 reference for DesignSystemTheme, keeping the same member calls: colors.titleText(), spacing.iconSpacing() and the rest. I assume DesignSystemTheme exposes colors and spacing with identical accessors. That is probably true, since the other files only change the receiver and keep calls like getTypography(), but I still need to check it against the design-system module. I will leave MelrivoTheme.typography alone. It is a different object, and folding it into DesignSystemTheme would be a separate decision I have no basis for here. The conditional background on isTripSharedButtonVisible keeps the same branches. Only the theme receiver changes.

The wider sweep also renames lower-case composables (dragBar, commonFilledButton), makes some APIs internal and renames view-model members. None of that touches the lines I am changing in this file. Verification is mostly that it compiles. Beyond that, a screenshot or UI test of SafetyToolboxButton in both the shared and not-shared states should confirm the active and inactive backgrounds and the icon tint still render as before. A check of the backdrop title colour and the row icon spacing would cover the remaining theme values this file reads.